The storage code copies streams (database import copy, raw file copies, exports) through a separate StreamUtils helper. The copying should use the standard-library routine the project already ships with, so that helper no longer needs to be carried along, with identical bytes written as before.

Today DatabaseOperations copies the incoming database stream into database2 with StreamUtils.copy, then syncs, checks the size and renames. FileUtils.copyToStream and writeStreamToFile use the same helper inside try-with-resources blocks. Since the Kotlin standard library is already on the classpath (CollectionsKt, SetsKt and SequencesKt are imported), I can call ByteStreamsKt.copyTo from Java with ConstantsKt.DEFAULT_BUFFER_SIZE. I pass the buffer size explicitly because Java cannot use Kotlin's default argument. I am not writing my own read/write loop, because that would just be another helper to maintain.

copyTo does not close either stream, and the existing code already closes them itself, so ownership stays as it is. Its return value, the byte count, can be ignored, because the size check in DatabaseOperations reads the file. I probably need to confirm that StreamUtils.copy also left streams open and did not flush on its own. copyToStream flushes explicitly, but the import path relies on the sync that follows. I also still need to check for remaining StreamUtils callers before deleting the helper. Tests should pin down byte-identical output for an empty stream and for one larger than the buffer, and check that the passed-in streams are closed only by the callers.